The download device setting screen sets view visibility with raw integers. It passes 8 to hide and 0 to show, and one comment explains that 8 means View.GONE and 0 means View.VISIBLE across the class. The same kind of literal appears in the menu list fragment for its footer and tips view. Readers have to decode these numbers, and mixing up 4, 8 and 0 is easy to do. I want every visibility call in these places to say plainly which state it sets, so the code reads clearly. Behaviour must stay exactly the same.

Right now DownloadDeviceSettingFragment calls setVisibility with bare ints. The XZB selection layout starts hidden with 8 when the view is set up, and it is shown with 0 when deviceArray.length is greater than 1. The helper pairs showDeviceStatusView/hideDeviceStatusView and showSettingXZBLayout/hideSettingXZBLayout pass 0 or 8 to mTvXZBStatus, mTvMobileAndXZBStatus, mLayoutSettingXZB and mTvSetingXZBTips. A comment near the top explains the mapping for the whole class. That comment points to the real problem: the numbers mean nothing without it.

The fix is to use the named constants on View. View.GONE is 8 and View.VISIBLE is 0, so the runtime result does not change. After that the mapping comment has no purpose, and I'll delete it rather than keep it out of date. I considered adding local constants or a small setVisible(boolean) helper. Local constants would only add a name for something the framework already names. A helper would hide the GONE-versus-INVISIBLE choice, which matters for layout. The framework constants are the direct option. View is already imported, because the class implements View.OnClickListener and uses View parameters, so nothing needs adding.

MenuListFragment has the same pattern. The footer is hidden with 8 after inflation and again after a load finishes, and the tips view is hidden with 8 before it is removed from the decor view. I'll switch those to View.GONE too. Its comment also explains that 8 is GONE, so I'll cut that part and keep the note that the footer stays hidden until a load reports more than 40 items. Other calls in the project may still use literals, including any 4 that should be INVISIBLE, so a search is worth doing. I'm keeping this change limited to these spots.

No behaviour changes, so tests should confirm that nothing moved. The XZB layout is gone at first, visible when there are more devices than one, and gone again under the MOBILE path type. Each status and tips view is visible or gone as before. The footer is hidden on creation and after a load. I'm leaving the unchecked getDefaultDevice() dereference alone, because it is outside what this cleanup covers.